The news widget's row factory calls its logging and image-loading libraries through single-letter names such as timber.log.a.a, com.bumptech.glide.b.t and a chain like .k().G0(url).l0(900000). Nobody can tell from reading it which log level or which image option each call means. That makes the widget hard to review and fragile whenever a library is upgraded. The same thing happens elsewhere in the app. The code should call these libraries by their documented names, and the widget should behave exactly as it does today.

Right now NewsWidgetViewsFactory logs from onCreate and onDataSetChanged through timber.log.a.a, then calls loadArticles. For each row it builds a bitmap with a chain of one-letter calls on com.bumptech.glide.b.t(context). The chain uses a w(imageCornerRadius) transform and ends in .get(), and the comment says .get() blocks until the bitmap is ready. The arguments and that comment tell me what each step does. The step with 900000 is the timeout, and the loading drawable is given twice, once as placeholder and once as error. imageWidth and imageHeight are the override size, and w wraps the corner radius, so it is RoundedCorners. I'll use Glide.with(context).asBitmap().load(url).timeout(900000).placeholder(...).error(...).override(imageWidth, imageHeight).transform(RoundedCorners(imageCornerRadius)).submit().get(). The import changes to RoundedCorners, and the two log calls become Timber.d.

The order of the calls and every value must stay the same. The blocking submit().get() has to stay too, because getViewAt must return a finished row. An async target would let the row render before its image is ready. The surrounding try still handles load failures. The same renaming needs to happen in other places: Timber.a becomes d, Timber.c and Timber.f become e, Dispatchers.b() becomes Dispatchers.IO, and the dagger.hilt.android.b accessor becomes EntryPointAccessors.fromApplication. For each one I choose the level or name from what the call site clearly intends. A test should check that a widget row comes back from getViewAt with a bitmap at the requested size with rounded corners, and that the loading drawable shows when the URL fails.